The adapter that feeds the multiple-choice picker grid uses cryptic, misleading method names. getColCount, getSideMargin, getHorSpacing, getVerMargin and getOriginShowRowsNum don't say what they control. "Side margin" is really applied as padding, and "ver margin" is the space between rows. Anyone writing an adapter has to read the picker's layout code to know what to return. I want the adapter contract renamed to getColumnCount, getCollapsedRowCount, getHorizontalPadding, getHorizontalSpacing and getVerticalSpacing, because adapter authors must implement these names. The picker's layout and behaviour must stay exactly as they are.

Today MultipleChosePicker reads its grid geometry from the adapter through six getters. It validates them first: column count above zero, total width above zero, usable width left after paddings and spacings, vertical value not negative, and initial rows above zero. It then computes itemWidth by dividing the remaining width across the columns and rowCount by ceiling division. After that it lays out rows, applies bottom margins, and derives fullHeight and collapsedHeight for the expand/collapse toggle.

The problem is naming, not arithmetic. getSideMargin never becomes a margin. It goes into setPadding on each rowView and on topContainer. getVerMargin is the gap between rows, used as the bottomMargin of every row except the last and of the grid itself. getOriginShowRowsNum is the number of rows visible while collapsed. getHorSpacing and getColCount are abbreviations. An implementer cannot tell from these names what they govern. So the contract becomes getHorizontalPadding, getVerticalSpacing, getCollapsedRowCount, getHorizontalSpacing and getColumnCount, documented on the adapter class with units in px and the same constraints the picker enforces.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two vocabularies on an abstract type, and implementers could not tell which ones to override. A straight rename is cleaner, and the compiler will flag every implementation that still overrides the old names. The cost is that every concrete adapter in the project must be updated in the same change. I still need to look at which subclasses exist and rename their overrides. Inside the picker, every call site changes mechanically: validation, itemWidth, rowCount, the top container padding and its clamped right padding, the row padding, the per-column right margin, the per-row bottom margin, the height math, and the margin restored when expanding.

The behaviour must not move. The right padding of topContainer is still padding minus spacing, clamped to zero when spacing is larger. The last column still gets no right margin, so a row fits within totalWidth. visibleRows still falls back to rowCount when the collapsed count exceeds it. The more button still appears only when rowCount is greater than the collapsed count. The exception texts still use the old wording such as "colCount must > 0" and "verMargin must >= 0". Renaming those is a separate question, and I leave them untouched here so this stays a rename with no visible change.

There are edge cases to keep in mind while touching the validation. A column count of zero must still throw before any division happens. Total width equal to the sum of paddings and spacings must still throw, since the check is <= 0. A vertical spacing of exactly zero is allowed, and a negative one throws. A collapsed row count of zero throws, and the item count is not validated here.

A test should pin down that the numbers are unchanged. The inline comments give the figures. Width 720, padding 20, four columns and spacing 10 give itemWidth 162. Ten items in four columns give three rows. Three rows of 100 px with spacing 10 give fullHeight 320, and two collapsed rows give collapsedHeight 210. It should also cover each IllegalArgumentException path. It should check that the more view is created only when rowCount exceeds getCollapsedRowCount.